The parameter names in VoiceLiveContract's View and Pensenter interfaces do not match what callers pass or what the implementations do with the values. Almost every argument is a String, so a reader who trusts the interface can put values in the wrong slot, and the compiler will not object. Some doc comments are also wrong, such as the ones on rec_pk_invite, startPK, sendPackegGift and setAudioLiveMic. The interfaces should describe the real arguments in their real order, so that code written against them is correct. The method signatures and runtime behaviour should not change.

Today the contract names its parameters in ways that seem left over from some other use. loadRoomTopUser claims to take onlines, totalusers, totalviewnum and totalamount. setLiveUData lists headUrl, contribution, level and so on. roomClosed takes roomId, liveUid and liveLogId. startPK is documented as thirteen invitePk_/anchor_ pairs. The Pensenter side has the same issue. In the presenter implementation, sendMessage already builds its JSON from isDanmu and msg. setVoiceSound there takes a boolean called ismicstart but uses it to mute or unmute remote audio. Apart from the presenter's own ismicstart, the interface is the only place that disagrees, and it is also the place people read to learn the order of the arguments.

That mismatch is the real hazard. With eight or thirteen String parameters in a row, the names are the only guide to the order. A misleading name invites a swapped argument that compiles and then fails quietly at runtime. The interface's own doc comments already warn about this, and they warn using the wrong names.

I will rename the parameters to match what each slot actually carries, for example userlist, usercount, guardUrl, dayUrl and notice for loadRoomTopUser, or toUID, giftname, gifturl, giftid and the rest for the gift methods. I will not change any types, arity or order. Reordering would look tidier, but it would silently break every call site, because Java binds arguments by position and most of these are Strings. A wrapper object or builder per method would solve the swap problem more thoroughly, but it would touch every caller and the TIM/Agora message handling, which is far more than this fix calls for. Renaming costs nothing for compatibility: implementations may keep their own parameter names, and callers do not change at all.

The doc comments need the same care. On rec_pk_invite, the description of the inviting party should name fromUid, fromRoomId, fromNick and fromAvatar. On startPK, the pairing claim should go, and the note should just say that the thirteen Strings must stay in order. On sendPackegGift, the int parameters are giftnum and nowPackegCount, the remaining backpack count, while sendGift passes giftnum as a String. On setAudioLiveMic, the note should say that room_seatid is the seat, micuid is the user on it, type "1" means going on the mic and "0" means leaving it, and isFinish skips handling the server's reply. The old comment, which described the mic state being passed twice, was simply wrong. Before I finalise each name, I still need to check it against the implementation and its call sites, because I am inferring some of them from how the values are used.

While I am doing this I will apply the same readability pass nearby. In the presenter, setVoiceSound's parameter becomes open, the redundant content local in sendMessage goes, and the bare 1 passed to setChannelProfile and setClientRole becomes io.agora.rtc.Constants.CHANNEL_PROFILE_LIVE_BROADCASTING and CLIENT_ROLE_BROADCASTER. Those constants should equal the old literals, but I want to confirm that against the SDK version in use. Unclear local names in a few fragments and dialogs, such as data1, mInfo, roomid1, con and conIv, get descriptive names, with no change in behaviour.

Nothing here should change behaviour, so the main check is that the project builds and every implementation still satisfies the interfaces. If I add a test, the useful one would pin the positional mapping. For example, a fake View could receive startPK or setLiveUData from the presenter, and the test would assert that each value lands in the slot the interface names. A later reorder or swap would then fail loudly rather than compile cleanly.